The bottom sheet base class sizes itself through screen and size helper calls with unclear single-letter names such as `SizeUtils.a` and `ScreenUtils.a`. Nobody can tell from these calls what is measured. The calls should use the readable utility methods that say what they return, as other screens now do.

Right now `onCreate` stores `ScreenUtils.a()` in `screenWidth`. The layout code caps the sheet at `screenWidth - SizeUtils.a(25f)` unless there is no fixed height and the measured content is no taller than `screenWidth`. The names hide the meaning: `a` gives no hint whether it returns a width or a height, or whether the 25 is dp or px.

Elsewhere I am moving `SizeUtils.a` to `dp2px` and the screen calls to named getters. Here, though, `ScreenUtils.a()` cannot be mapped the same way everywhere. At other call sites it becomes `getAppScreenHeight`. In this file the field is `screenWidth`, and it is compared against the sheet's measured height. So I pick `getAppScreenWidth` to match how the field is used, and I should confirm this choice actually holds. The comment still mentions `y.a(25f)` and probably needs a look.

A test should pin down three cases. With no fixed height and content no taller than the width, the sheet keeps its own height. With taller content, the height is the app screen width minus 25dp in pixels. A nonzero `getDialogHeight()` applies in the other branch.